The `canvas` field and constructor parameter of `DrawBorderLambda` carry an opaque type name, `g2.m_2`, that tells a reader nothing. It really holds the brush used to paint the border. Typing it as the Compose `Brush` makes the border-drawing code understandable and keeps it consistent with the call sites that pass one in.

Right now `DrawBorderLambda` stores its first argument as `g2.m_2` in a field called `canvas`, next to the sizes and an `i2.h_2` draw style. The foreground drawing code in `MultiLambda` gets the same kind of value from `foreground.f()` and calls it `brush`, and there it is being moved to `androidx.compose.ui.graphics.Brush`. If this class keeps `g2.m_2`, the two spots disagree about the type, and whoever constructs the lambda has to match whichever name is still around. So I'm retyping both the field and the constructor parameter to `Brush`.

I'm keeping the field name `canvas`, even though `brush` would be clearer. Renaming a public final field would mean touching every reader of it, and this change is only meant to fix the type. The draw style stays `i2.h_2` for now. After the change, every place that constructs `DrawBorderLambda` or reads `canvas` still needs a look to make sure it compiles against `Brush`. Any test should check that a border lambda built with a brush keeps that same instance in `canvas`, and that `imageSize`, `borderSize` and `drawStyle` are stored unchanged.